Deleting an article has no way to tell the user that the deletion finished and then send them on. The confirmation should be a dialog that cannot be dismissed by accident and that closes to the history screen, the same as the repost dialog does. Callers also need a progress spinner that shows no message.

The dialog helpers in AppDialogs2 already cover the repost flow. That dialog closes through goToHistory, and it uses the shared backKeyListener with cancelling turned off. There is nothing comparable for a finished deletion. I will add a showCompleteDialog(Activity, String) built the same way. It uses the message the caller passes in when StringUtils.isNotEmpty says it has content, and otherwise falls back to a fixed Japanese "deletion complete" text. Its positive "閉じる" button calls goToHistory. It sets setCancelable(false) and setCanceledOnTouchOutside(false) and attaches backKeyListener, so the user leaves only through that button. It skips show() when the activity is finishing, the same guard the other dialogs use.

For the spinner, I will add a one-argument showProgressDialog(Activity) that passes null to createProgressDialog, rather than making callers pass an empty string. I still need to check that createProgressDialog copes with a null message. A test should check that the fallback text appears when the message is null or empty, and that the button leads to history.